In GameView, the list of words passed to the constructor is stored in a field called `wordMap`, and the upper-cased copy built for the list adapter is called `upperMap`. Neither is a map. Both are ordered `ArrayList<String>` values that can hold duplicates. The names mislead anyone reading or changing the word-placement and adapter code, especially next to `remainingWords` and `fittedWords`. These identifiers should describe what they hold, with no change in behaviour.

Today the constructor takes an `ArrayList<String> wordMap` and assigns it to a field of the same name. During list setup the code loops over `wordMap` and builds a local `upperMap`. Each word's locale upper-cased form goes into `upperMap`, and the same form is also added to `remainingWords`. It then sorts `upperMap` twice, once alphabetically and once by length with `StringLengthComparator`, and hands it to the `GridViewAdapter`. A reader seeing "Map" expects key lookups or uniqueness, but these are plain lists. Order matters here, and the comment on `remainingWords` says a word moves between the two lists one occurrence at a time, so duplicates can occur.

I will rename the field and constructor parameter to `words`, and the local to `upperWords`. I prefer this over something like `wordList` because `words` is short and sits naturally beside `remainingWords` and `fittedWords`. The renames are confined to this class. The constructor's parameter name is not part of its signature, so callers that construct GameView need no edits. Still, I should check the rest of the file for any other use of `wordMap` I haven't touched. A leftover would fail to compile, which makes it easy to catch.

This is a pure rename, so no new test is needed. An existing check that the adapter shows words ordered by length, with alphabetical order kept within each length, should still pass. The same goes for a check that `remainingWords` holds the locale upper-cased forms. A clean build is the main confirmation.